The UI content classes (ScanScreenContent, ScreenContentWrapper, ItemRow, SectionContent, SharingSettingsContent, ComposeLambdaInvoker and others) declare their callbacks and their own content-lambda role with the project-local types pj.a_2, pj.c_2 and pj.e_2, whose names are unclear. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what these types are. The classes should use the standard Kotlin function interfaces for their callbacks and for what they implement. Behaviour, field names and layout must stay exactly as they are today.

Today ScanScreenContent implements pj.e_2 and holds five callbacks typed pj.a_2: onBack, onHelp, onPrimary, onSecondary and onTertiary. The constructor takes the same types. Inside the composable body a local named help copies onHelp. The help icon is drawn only when help is non-null. isActive picks its label and its tint, either the theme color from t2.q1_2 or 45% alpha of the content color. From usage, pj.a_2 is probably a no-argument callback and pj.e_2 a two-argument content function taking composer and flags, but the names show none of this. That makes the classes awkward to build from Kotlin, and every reader has to work out what the types mean.

I am replacing pj.a_2 with kotlin.jvm.functions.Function0. The class itself now implements Function2<Object, Object, Object>. The same goes for the field declarations, the constructor parameters and the local help variable. I am not wrapping or adapting the old types. An adapter would add indirection and keep the unclear names alive. The null check on help stays as it is, so a missing onHelp still hides the icon. The rest of the rendering logic is left alone.

This only works if the sibling classes move together. That covers ScreenContentWrapper, ItemRow (including its content field, which goes from pj.c_2 to Function1), SectionContent and SharingSettingsContent. ComposeLambdaInvoker casts its delegate to these types, so it must cast to Function0 and Function2 as well. Every construction site still needs a look to confirm it passes Function0 values. So does any remaining reference to pj.a_2, pj.c_2 or pj.e_2. A test should build ScanScreenContent with plain Kotlin lambdas and check two things. The help icon appears only when onHelp is non-null, and invoking the callbacks reaches the lambdas passed in.